The player service and related classes carry small code-quality issues: a variable given a throwaway initial value that is overwritten at once, and a Boolean boxed only to turn it into a string for a log message. Tidy these so the code reads plainly, without changing behaviour.

In the service's start handling, chapterId is declared as -1 and assigned from intent.getIntExtra on the very next statement, so the -1 is never read. I fold the declaration and the assignment into one, keeping the same default expression: currentChapter when it is >= 0, otherwise 0. In the play path, the log line builds "Play from SD: " plus new Boolean(playFromSD).toString(). That allocates a wrapper object for nothing. String concatenation already prints the primitive as "true" or "false", so the output text stays the same.

Related cleanup elsewhere follows the same pattern: ChapterBean.toString drops its temporary variable, the notification code in MediaPlayerActivity passes from and message directly, and a stray empty `if(direct.mkdir());` becomes a plain call. None of this should change observable behaviour. A test only needs to confirm that the chapterId default still resolves and that the log text still reads as before.